The edit-more-info screen no longer builds against the current shared APIs. The action bar's `init` has renamed its right-button parameters, and the chat view model exposes the current user as a property rather than a getter. The screen needs to compile again while keeping the same behaviour: a "Done" button that saves, and fields prefilled when a user is available.

In `onActivityCreated` this fragment calls `CommonActionBar.init` with `rightButtonText` and `rightButtonClickListener`, and it reads the user through `chatViewModel.getMe()`. Every caller seems to have used its own names for the right-button arguments. The other fragments I'm updating use `rightButton`, `rightsText`, `rightBtnText` and so on. That suggests `init` now has one agreed pair, `rightText` and `onRightClickListener`, and that `me` is a property.

I'll rename the named arguments and switch to `chatViewModel.me?.let`. I'm keeping named arguments rather than going positional, because `init` has several optional parameters and EditBioFragment passes leading ones positionally. The explicit `View.OnClickListener` wrapper can probably stay if the parameter type accepts it, but I should check the `init` signature. The null case doesn't change: with no user the fields stay blank. A compile plus a quick check that Done still calls `updateMoreInfo()` and that the fields are prefilled is enough.